When a caller writes `exSubscribe { ... }` with a single lambda, that lambda is meant to handle each value or completion. Today it silently binds to the error handler, so values are dropped and real work (such as marking privacy acceptances as synced with the backend) never runs. Errors nobody handles still need to go to SoftAssert. A single lambda should always mean the value or completion handler, on every reactive type.

Each two-handler `exSubscribe` extension on Observable, Flowable, Single, Maybe and Completable gives both parameters a default: the value handler defaults to `{}` and `onError` defaults to `reportError`. Kotlin binds a trailing lambda to the last parameter, so `exSubscribe { handle(it) }` fills `onError` and leaves the value handler empty. The code compiles and behaves wrongly. Value callbacks never fire, and the lambda only runs on failure. I think that is why the CCPA flow in PrivacyTest cannot wait on the synced flags of the states.

My fix is to drop the `{}` default from the value handler in all five two-handler forms and add separate one-lambda overloads that take only the value handler and report errors through SoftAssert. I also want no-argument forms for side-effect-only subscriptions. Keeping the default is not an option. The two-handler form would still grab a lone lambda, and it would clash with the new overloads. With the value handler required, a lone trailing lambda no longer fits the two-handler form, so it resolves to the one-handler overload. Explicit `exSubscribe(onNext, onError)` calls keep working as before. The Observable overload that takes a `Consumer` stays.

For edge cases, I plan no-argument forms only for Observable, Single and Completable. Any existing bare `exSubscribe()` on a Flowable or Maybe will stop compiling, and those call sites need a look. Named-argument calls that pass only `onError` also break and need review. Tests should pin three things: a single lambda receives values or completion, an error goes to SoftAssert rather than to that lambda, and the privacy flow eventually shows both acceptances as synced.